The callback that handles the view-message screen's file saving, progress overlay and error text depends on helper types whose names are unclear: a "unit" value, a one-argument function interface and several null-check helpers. Anyone reading or debugging it has to look these up to see what they do, and it is awkward to pass the callback to Kotlin code that expects the standard function type. The callback should use the standard Kotlin runtime types and null checks directly. Its behaviour must not change: the same dialogs, the same visibility switching and the same null-check messages.

Right now `FileSaveCallback` implements `xd.k_2`. Its `invoke` switches on `variant` and returns `C_2.a` from every branch. Variant 0 saves a statement file. On API 29 and up it launches the document picker, and below that it shows an explanatory dialog. Variant 1 shows or hides `progressBarLayout` based on the flag. Variant 2 shows the error text in a dialog only when the text is non-null and non-empty. Any other variant handles the inbox message file. Along the way it calls `yd.m_2.e`, `yd.m_2.d` and `yd.m_2.b`.

The names `kd.C_2`, `xd.k_2` and `yd.m_2` are unclear. From how they are used, they behave like the Kotlin unit singleton, a one-argument function interface, and the parameter, expression-value and plain null checks. The `e` call takes the parameter name "file". The `d` calls take "requireContext(...)" and "getString(...)". The `b` call takes only `binding`. Readers shouldn't have to guess this. I'll write the real things instead: `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could keep the helper types and just give them better names, but that keeps a needless layer between this code and the runtime it mirrors. Calling the standard types directly is clearer and matches what Kotlin callers expect. In this file I import `kotlin.Unit` and keep `Function1` and `Intrinsics` fully qualified, so the imports stay small. Importing them would work just as well.

The order of the checks and their message strings must stay exactly as they are. `Intrinsics` builds its exception text from those names, so "file", "requireContext(...)" and "getString(...)" have to carry over unchanged. The `checkNotNull(binding)` in the overlay branch must still throw if the view has already been destroyed. Every branch must still return the same unit instance, now `Unit.INSTANCE`. The API 29 gate, the empty-string guard in variant 2, and the 0/8 visibility values are unaffected. I also need to check that whatever registers this callback, probably a LiveData observer helper, accepts a `Function1` where it used to take `xd.k_2`. If that helper declares its parameter using the old interface, it has to change in the same pass or the code won't compile.

The same swap belongs in the sibling handlers: `CountryCodeHandler`, `MobileOtpHandler`, `MobileInputHandler` and the others. There, `C_2.a` becomes `Unit.INSTANCE` and the `m_2` calls become their `Intrinsics` equivalents. Those handlers implement `app.common.k_2`, and whether that interface is also replaced is a separate question I'll leave alone for now. Once nothing refers to the old unit and null-check types, it's worth checking whether they can be deleted. Other code may still use them, so I'll search before removing anything.

Tests should pin down several things:
- Each variant returns `Unit.INSTANCE`.
- Variant 0 with a null file throws, and the message names "file".
- Variant 0 below API 29 opens the dialog instead of launching the picker.
- Variant 1 sets the overlay visible for true and gone for false.
- Variant 2 shows no dialog for null or empty text and one dialog otherwise.
- The callback can be passed wherever a Kotlin `Function1` is expected.